The filter sheet's view model no longer builds against the updated shared screen and reducer APIs. The screen base class now owns the coroutine scope and exposes state as a property. Event handlers return the new reducer result type. Buttons, localized strings, loadables and async results all have new shapes. The option-click path also calls the option lookup in a way that does not resolve. I want the filter screen ported to the current APIs with its behaviour unchanged: local selection, clear-all, confirm and option toggling. Other screens are being moved over at the same time.

Today FilterViewModel keeps the on-screen selection in a MutableStateFlow named `state`, seeded from `filter.currentState()` and overwritten whenever `filter.observeState()` emits. That collection runs in `viewModelScope`. The output is built with `FlowUtils.combine` over the options flow, the local selection and the persisted filter state, turned into a scoped flow with `.scopeIn(viewModelScope)`, and returned from `getState()`. `handleEvent` returns `Reducer.Effect` values, and `applySelection` emits `Effect.Emit(ScreenResult.Submit)`.

The shared layer has moved under this class. FilterScreen now supplies `scope` and expects `state` to be overridden as a `ScopedFlow<Output<Content, Action>>`. That clashes by name with my local selection flow, so I rename the local one to `selection` and use it in the init collector, the ClearAll branch and the toggle update. `getState()` and the separate `output` field go away. I build the `ScopedFlow` directly from `scope` and a plain kotlinx `combine`, since the FlowUtils helper and its explicit type arguments are no longer the way to do it. The return types change to `Reducer.Result`, and the emit becomes `Reducer.Result.Emit(ScreenResult.Submit)`.

The surrounding value types change too. ButtonProperties now takes `onClick` where it used to take `state`, for both the clear-all and submit buttons. Strings are read as properties under `Strings.search.filter`, not by calling functions on `Strings.instance.current`. `toLoadable` now takes a `loadingData` value and a `transform`, not a `LoadingPlaceholder`. So while options load, the content carries an empty `OptionListProperties` list, and the `LoadingPlaceholder` import is dropped. Inside the transform the value probably does not come through typed as `List<ListFilter.Option>`, so I cast it and suppress the unchecked warning. It is not pretty, but it keeps this change small. It is worth a later look at whether `toLoadable`'s generics can infer this. In the lookup flow, `valueOrNull()` on AsyncResult becomes `.data`.

The OptionSelected branch calls `datefilter.SelectedOptionFlow(action)`, treating a private extension on the options flow as if it were package-qualified. The receiver it needs is `optionsFlow`, so I call it there. Because `firstOrNull()` takes only the first emission, a click that arrives while the first options result has no data gives null and is ignored. That matches what the comment says.

Behaviour must stay as it is. The clear-all button shows only when the persisted selection is non-empty, not the local one. ClearAll empties the local selection before `applySelection`, so the filter receives the cleared state and the screen submits in one step. In multi-select mode a click toggles by id. In single-select mode it replaces the list, so clicking an already chosen option keeps it selected. Any new persisted state still replaces unconfirmed local toggles. Other screens are being ported to the same APIs alongside this one, and I should check that nothing else still calls `getState()` on FilterScreen.

Tests should pin down these points. The initial output reflects `currentState().selected`. The options content is an empty list while loading, and once loaded an option is marked selected only when the local selection has its id. The clear-all button appears only with a non-empty persisted state. ClearAll and Confirm both call `filter.select` and emit `ScreenResult.Submit`. Toggling follows the multi-select and single-select rules. A click with an unknown id, or before options have data, returns null and leaves the selection untouched.